The UI tests keep their screen-walking helpers in several places. Text collection sits in MainActivityStartTest and BookSyncListActivityTest, login in LoginActivityTest, and follow, openTab, tap, texts and titles in FindingSupport. Tests reach into each other's classes to borrow them, which makes suites depend on one another and duplicates code. The generic helpers should live in the shared TestSupport class, and every test should use them from there.

BookSearchTest statically imports follow, openTab, tap, texts and titles from FindingSupport in the activity test package. The same kind of work is done elsewhere. MainActivityStartTest has a recursive collect over visible TextViews. BookSyncListActivityTest wraps it as texts(Activity), and LoginActivityTest exposes a static logIn that BookSyncListActivityTest calls. These generic helpers are moving into com.pelverix.TestSupport, which already provides settle. So BookSearchTest should import follow, openTab, tap and texts from TestSupport instead. FindingSupport probably has no callers left after that, and I need to check the other tests before deleting it.

titles is different. It reads BookListActivity's adapter and casts each AdapterItem's data to Book, so it is tied to one screen and one model. Only the book search test needs it. I would rather keep it as a small static helper in BookSearchTest than make TestSupport depend on Book and BookListActivity. It builds an ArrayList of getBookTitle values in adapter order. If that list's adapter ever holds non-Book rows such as headers or a loading footer, the cast will throw, and that still needs a look. The existing search assertions are the check here: they should still compare exact titles in order, now through the relocated helpers. They should also still see the toast and empty-result behaviour they checked before.